The gym centre list misbehaves in several ways. It stays blank if it starts out empty, because new centres are refused when the current list is empty or null. When rows are recycled, a centre with a missing name or address shows the previous centre's text. Tapping a row while it is being removed or while the list refreshes can pick an invalid position and crash. The list should fill from empty, show only each centre's own data, and ignore taps on rows that no longer have a position.

Right now setCentres acts only when this.centres is non-null and its size is greater than zero, and the incoming list is non-null. If the adapter starts with an empty or null list, it never takes new data, so the screen stays empty. bindCentre sets the text only for fields that are non-null. A reused holder therefore keeps the last centre's name or address whenever the new centre has a null centre, mName or address field. The click listener passes getAdapterPosition() straight into centres.get. During layout changes that can be RecyclerView.NO_POSITION, which is -1, and gives an index error.

The fix changes the rules the code already states. setCentres returns early only when the new list is null. Otherwise it replaces the reference and calls notifyDataSetChanged, whatever state the old list is in. I keep the in-place clear of the old list, because the doc comment says anyone else holding that object sees it emptied, and I don't want to change that contract silently. But if a caller passes the same list object back, clearing it first would wipe the new data, so I skip the clear when this.centres == centres. In bindCentre I set both views to null before filling them, rather than adding else branches for every null case. The guard against NO_POSITION matches what the package and video adapters are getting. The class doc comment needs updating because setCentres no longer has hidden conditions.

Tests should check these cases. Setting centres on an adapter built with an empty list raises the item count. Passing null keeps the current list. Passing the same list instance keeps its contents. Binding a centre with a null name after one with a name leaves the name view empty. A tap at NO_POSITION does not call the listener.